The schedule option views all carry the `Zm` prefix, but the data classes behind them do not. These are the approve-or-block region data, alternate host data, data regions data and template data. The mismatch makes the schedule option code harder to navigate and search, and it breaks the project's naming convention.

The data classes should be renamed to match the view naming. Every view that creates, checks or casts them should refer to the new names, including doc comments. Schedule behaviour, what gets written into the meeting info, and what reaches the view model must stay exactly as it is.

In the approve-or-block option view, the data object is a `ScheduleApproveOrBlockData`. `getScheduleSelectOptionData` creates one, and every other entry point guards on `optionData instanceof ScheduleApproveOrBlockData` before casting. Those entry points are `initViewData`, the method that fills the meeting info builder, `applySelectedRegions`, `dispatchRegionUpdate` and `openRegionPicker`. `initRegionSettings` also takes that type as a `@NonNull` parameter. The same pattern holds in the sibling views: the alternate host view uses `ScheduleHostData`, the additional-regions view uses `ScheduleRegionsData`, and the template view uses `ScheduleTemplateData`. I am renaming these to `ZmScheduleApproveOrBlockData`, `ZmScheduleHostData`, `ZmScheduleRegionsData` and `ZmScheduleTemplateData` so they line up with the `ZmScheduleSelect…OptionView` classes that own them.

The main risk is the guard pattern itself. Each guarded method does nothing when the `instanceof` fails. That covers skipping the region policy on the builder, not updating the region description, and not handing the item to the view model for the picker. If the factory returned the new type while one check still tested the old name, that feature would quietly stop working, with no crash and no error. For that reason I will delete the old classes outright rather than keep them as deprecated subclasses or shims. Java has no type alias, and a shim would let old and new names coexist. Deleting them means every missed reference becomes a compile error.

Inside this view, the rename has to cover the factory, every `instanceof` and cast, and the `initRegionSettings` signature. The logic stays as it is. The ordering in `applySelectedRegions` still matters: the change check runs before `currentSelectItem` is overwritten. `initViewData` still loads region settings even when the option is hidden. `dispatchRegionUpdate` still builds an enabled state from the incoming data regions plus the current approve-or-block item. Only the type names move.

Beyond this file, the data class definitions need renaming, and so do the alternate host, additional regions and template views, plus any imports. Comments that mention the class names also need updating, such as the template view's class doc that refers to the data holder. I still need to check whether any of these data classes are `Parcelable` or `Serializable`, or whether their class names are persisted or used reflectively. If so, saved state or bundles written under the old name could fail to restore after the rename. I also need to look for usages outside the option views, such as a panel or fragment that builds or reads these objects directly.

I considered renaming only the approve-or-block pair and leaving the rest for later. That would leave the convention half applied across sibling views that share the same base class and the same `getScheduleSelectOptionData` contract. It is better to do all of them together while the compiler is flagging every site.

Tests should pin down that the factory returns an instance the same view accepts. A test could take the object from `getScheduleSelectOptionData`, run `initViewData`, and check that the meeting info step still writes the selected region type when it is not -1. It should also check that `applySelectedRegions` updates the region description, and that `openRegionPicker` passes the item to the view model. Similar round-trip checks for the host, regions and template views would catch any guard left pointing at a stale type, because that failure would otherwise be silent.